The address add/edit screen still identifies an address by a generic id when editing or deleting it. Both requests should carry the address's own address id, the same identifier the address management screen uses, so that edits and deletions reach the right record.

In edit mode, the save path calls mAddressPresenter.editAddress with mAddressInfor.getId(), but only when mAddressInfor is non-null. The delete confirmation calls showLoading() and then deleteAddress with that same getId(). The address model's identifier now goes by getAddrId. The management screen is moving to getAddrId for setting the default, deleting, removing list entries and comparing selected addresses. If this screen kept getId, the two screens would disagree about which identifier names an address. I could keep a getId alias on the model, but two names for one value invite this kind of drift. On the photo bean, getId now means something else, since getGrowthId becomes getId there. So I switch both calls here to getAddrId.

Nothing else in this screen changes. The null guard on mAddressInfor stays, and the loading indicator is still hidden in onDeleteAddress whatever code comes back. Every remaining caller of the old accessor in the project still needs a look. A test should pin down three things: saving an edit sends the loaded address's addrId to editAddress, confirming deletion sends the same value to deleteAddress, and a null mAddressInfor sends no edit request.